The view binder classes wrap every lookup in casts that do nothing. The result of findRequiredView is cast to View, and in several binders the result of castView is also cast to the field's type. The IDE and the compiler's lint flag each of these as redundant, so a binder with a dozen fields produces a dozen warnings. That hides real problems and makes long binding lines harder to read. I want the binders free of these casts with no change in behaviour: the same views bound, the same required-view failures, and the same click handling.

In this binder, bind looks up each required view with finder.findRequiredView and wraps the result in a (View) cast. It then passes that to finder.castView together with the id and the field description, and assigns the result to the matching field on target. The save button is different. Its lookup goes into the local `view` variable, again through a (View) cast. That same view is then cast into creatClientSave, stored as unbinder.saveButtonView so unbind can detach the listener, and given a click listener that calls target.onViewClicked(v).

The casts are redundant. findRequiredView probably already returns View, which is also the parameter type castView takes and the declared type of the local `view`, so casting to View changes nothing. This file assigns castView's result straight to fields such as createClientName, myScroll and llAddresses with no cast. That suggests castView is generic, with its return type inferred from the assignment target. The sibling binders for the schedule and demo activities still cast castView's result to ImageText, TextView, ScrollView and so on, and those casts are redundant for the same reason. I still want to check both finder signatures before relying on this.

I plan to delete the casts and keep every call as it is. One alternative is to suppress the warning at class level. That keeps the noise in the source and could hide a future cast that does matter. Another is to restructure every field into the two-step form used for the save button, with a local view and then castView. That adds lines for no gain, because only the save button needs its view kept for the listener and the unbinder. Removing the casts leaves each line's meaning, order and string arguments unchanged.

Edge cases come from type inference. Where castView's result goes straight into a field, inference picks up the field's type, so the runtime check probably stays inside castView and a wrong view type still fails there with the field description in the message. If the finder in any binder turns out not to be generic, dropping the outer casts in the schedule binders would stop those binders compiling. The compiler would flag that, but it means the finder types need a look first. The required-view contract does not change: a layout missing one of these ids still fails at bind time instead of leaving a null field.

This is not limited to this class. The schedule create and edit binders and the demo binder carry the same pattern, including the typed outer casts, and they get the same treatment so the code base stays consistent. Any other binder using the same finder API probably needs the same sweep. I will search for findRequiredView and castView calls wrapped in casts. Imports used only by the removed casts, such as View or specific widget types, may become unused. View is still needed here for the local variable and the listener.

A test should confirm that binding an activity with a complete layout fills every field with a view of the expected type. A layout missing one required id should still fail at bind, with the field name in the error. Clicking the save button should still reach onViewClicked, and after unbind that button should no longer trigger the handler, which shows saveButtonView is still recorded. A clean build with no redundant-cast warnings in these binders confirms the cleanup itself.